On the topic report screen, taps on the actionbar back button, share, more-practice, into-classes, check-result, wrong-analysis and share-these-topics controls can silently stop doing anything after resources are regenerated. The click binding should follow the actual view ids so these buttons keep working.

Right now onClick in TopicReportActivity is bound through @OnClick with eight hard-coded integer literals such as 2131690364. The comment above it even warns that these must match the R.id values the switch checks, and that they drift whenever resources are regenerated. When that happens, ButterKnife binds the listener to whatever views now own those numbers, or to none. Clicks on these buttons then never reach onClick, and the buttons appear dead.

The fix is to list the R.id constants directly in @OnClick: iv_report_actionbar_left, tv_share, tv_report_more_practice, tv_report_more_practice_small, tv_report_into_classes, ll_report_check_result, ll_report_check_wrong_analysis and ll_report_share_these_topics. The binding then stays correct across rebuilds, and the stale comment can go. I still need to confirm that every one of these ids has a case in the switch, and that nothing else in the project relies on the numeric values. A test should tap each view and assert that its branch runs, for example that the back button finishes the activity.